A failed save leaves the Texo resource unable to save correctly afterwards. Once the transaction rolls back, a later save can insert rows that already exist, or fail to delete an item the user removed. An object read through another resource, such as a folder loaded in a separate resource set and used as a parent, is inserted as a new row instead of being referenced. Unloading a resource that holds an object never saved also breaks. After a failed save, the user should be able to fix the problem and save again, with each row written once.

Today `resolveFromEObject` looks up the entity it mapped for an EObject, or for a proxy by its fragment, and creates a fresh entity when it finds none. After a rollback, the entity manager probably detaches everything it read, but the `entities` map still hands those detached instances back. A save then treats them as new, or trips over them. An EObject from another resource has no entry here at all, so it gets a brand-new entity and a second folder row. The delete loop has the same weakness. It takes the entity out of `entities` and `eObjects` before the commit and calls `em.remove` on it. That probably throws on a detached instance, and if the commit fails, the maps have already forgotten the object.

My fix is to treat "not found or not held by the entity manager" as one case. I take the id through `IdProvider`, from the detached entity if there is one and otherwise from the EObject, and `find` the stored row by its implementation class. If the row exists, I use it, so the save writes onto it. Otherwise I keep the existing entity, or create one when there is none. Re-reading by id is better than merging the detached instance, because it covers both the rolled-back case and the other-resource case in one place.

For deletes, I resolve through the same method so that a detached row is found again, and I call `em.remove` only when the manager holds the entity. I drop the entries from `entities` and `eObjects` only after `commit` succeeds, so a second failure loses nothing. An object never saved has no id, and so no URI. Unload probably passes that null to `removeFromCache`, so I skip the call when the URI is null.

The tests should pin three things. First, after a failing save on a duplicate name, renaming the twin and removing the original leads to a save that keeps one folder, stores "weekly", and deletes the original row. Second, a new item whose parent comes from a folder read in another `ResourceSetImpl` is saved with that parent, and no extra folder row appears. Third, unloading a resource that holds an unsaved folder leaves it not loaded.